Pressing the video call button on the dial pad places an ordinary audio call. The "opt_call_video" option goes into the SIP service but is dropped there. A video call should reach the SIP server as a video call, so the server records it with the Video call type.

Today SipService.makeCallWithOptions ignores its Bundle and calls makeCall with only the number and account. PjSipService.makeCall then hands Engine.makeCall just the engine id and the SIP URI. The video flag is lost at the first hop. Whatever the UI asks for, the engine always dials an audio call.

I'll pass a boolean straight through. makeCallWithOptions reads options.getBoolean("opt_call_video"), which defaults to false when the key is absent. SipService.makeCall gets a video parameter, and PjSipService.makeCall gains a video argument that it forwards to Engine.makeCall. That means Engine.makeCall must accept the flag too, and any other callers of these methods need updating. CallInfo stays as it is. A plain boolean fits better than passing the Bundle down into PjSipService, which keeps that class free of Android option keys.

The J09 test should stop relying on a stub binder. It should dial through the real service, hang up, and check that the server's last call record reads the number, "Video" and "O-DIALED".